The media picker's view model loads the device's photos and videos through classes with unclear names (`c.l.a.a.o0.a`, `b_2`, `d_2`). It should use the PictureSelector library, the same one the shared media grid now uses for both pickers. Selection should still offer both images and videos, and other code should be able to extend the view model.

Today `loadMedia` calls `d_2.y(context).P { media, error, empty -> ... }` and passes the result to `onMediaLoaded`. The LiveData fields are typed with the unclear `a` and `b_2` classes. The new shared `GridFragment` and the activities work with PictureSelector's `LocalMedia` and `LocalMediaFolder`. I alias those two types to `a` and `b_2` in the imports, so the rest of this file keeps compiling unchanged. The loader becomes `LocalMediaPageLoader.getInstance(context).loadAllMedia`, which has the same three-argument callback.

The catch is that this loader reads the kinds of media to load from the shared `PictureSelectionConfig` singleton, which defaults to images only. Without a change, videos would silently disappear. So before loading, I set `chooseMode` to `PictureMimeType.ofAll()`, with a comment explaining why. Per-folder filtering stays in the grid via `ofAllType`.

I make the class `open` because another view model probably extends it, possibly the one the template picker imports from `app.slides.core.base.select`. That still needs a look.

A test should check that `loadMedia` returns both videos and images, even after some other screen has changed the shared config.